The logging helpers are imported under a different local alias in nearly every file: logd, logArgs, debugLog, logDebug, traceLog. That makes calls hard to search for and confusing to read. Every file should call the logging functions by their real names, with no aliasing at the import.

In this push listener, `logging.log` is imported as `logd`. Both `onHandleRedirection` and the override `s` call `logd(payload)`. Other files alias the same function differently. WhatsAppShare uses `logd`, the event logger uses `logArgs`, and PageWebViewClient and PushMessageHandler use `debugLog`. `logCall` becomes `logDebug` in KtpConfirmFragment, and `logTrace` becomes `traceLog` in HomeFragment. A grep for call sites of `log` misses all of these. The aliases also suggest log levels that the underlying functions may not have.

The fix is to drop the `as` clause and call `log` directly. I could instead settle on one project-wide alias, but that keeps the indirection. The real names are already unambiguous. Before dropping the aliases, I need to check each file for a local member or other import named `log`, `logCall` or `logTrace` that the plain name would collide with or shadow. Behaviour doesn't change, so a clean compile and the existing tests are enough.